The event bus imports a routing class from the camera package just to deliver events to subscriber callbacks, so the bus cannot stand on its own without that module. Delivery should be self-contained. Other code also needs to read each subscriber's grouped subscriptions, and Java-style callers want a `getInstance()` accessor for the shared bus.

Today, subscribe wraps the callback in `CallbackRouter(callback, 12)` before handing it to the emitter's `T` method. That class lives in `app.camera2`, and the meaning of the 12 is unclear; it probably selects a dispatch path in that class. Either way, the bus only needs to pass each event to the callback. I will hand `T` a plain lambda that calls `callback?.invoke(it)`, which lets me drop the import. Because the call is null-safe, a null callback is simply skipped. I still need to check that `CallbackRouter` did not do anything else for this code path.

The per-subscriber map `ownerSubscriptions` is private, but other code needs to read it. I will make it public and rename it `subscriptions`. Inside subscribe, a local variable has the same name and shadows it, so the map accesses must use `this.subscriptions`. I will also add `getInstance()` to the companion, returning the lazy `get`. Tests should check that a publish reaches its callback, that a null callback does not throw, that two subscriptions from equal subscribers are grouped under one entry, and that `getInstance()` returns the same object as `get`.